The border asset factory methods in UserAssetRenderer put their result into a local variable named thicketActor and then immediately return it. The name is misleading because these are border actors, and the variable adds nothing. Each method should return the placed actor directly, with behaviour left exactly as it is.

Right now createBorderAsset shuffles the list from AssetHelper.getBorderAssets(), places the first entry on the target tile as a BorderActor, stores it in thicketActor and returns it. createStaticBorderAsset does the same thing using one of the first two entries in StaticBorderActor.staticBorderAssetStates, picked with random.nextInt(2). The name thicketActor is probably left over from another helper. It suggests thickets when these methods handle borders, and the variable only adds a step before the return.

I'll return the result of place(...) directly in both methods. Renaming the variable to borderActor would also work, but a temporary that is returned straight away carries no meaning. The shuffle, the random index and the class arguments all stay as they are, so callers see no difference. I don't need a new test. Any existing test of these factories should still get the same actor type back for a given tile.